The launch output for each activity only shows a total toast count and the text of the most recent toast. When a screen shows several toasts, the earlier messages are lost. Each toast shown should be reported with its own text, so the full set of messages a screen produced can be checked.

Right now the per-activity report prints ShadowToast.shownToastCount() followed by ShadowToast.getTextOfLatestToast(). If a screen raises two or more toasts, only the last message ever appears, and the count gives no clue what the others said. I want one "toast:" line per toast instead. So I'll iterate over the shown toasts taken from the shadow of activity.getApplication() and read each toast's own text.

A Toast has no public text getter. I'll call getView() and look up android.R.id.message, and use its text if it is a TextView. If the view is null, or the message view is not a TextView, I'll fall back to getTextOfLatestToast(). That fallback may repeat the latest text for toasts built differently, but it still prints something for every toast. A test should raise two toasts with different text and check that both appear, in order.